Several static helpers in PrintProtocol take parameters whose names do not match what callers pass in. The paper width lookup calls its argument "service". The frame size, label and payload size lookups call theirs "mProtoVer" or "printId", when every one of them switches on a printer model character code. These names mislead anyone reading or calling the code. The parameters should be named for what they actually hold, with no change in behaviour.

Each of these methods switches on a single character-coded value, directly or, for the int overload of getPayloadSizeBytes, through getMaxPayloadSize. The case comments pair numbers with letters, such as 68('D'), 69('E') and 79('O') through 81('Q'). In getFrameSize, getModelLabel, getMaxPayloadSize and the int overload of getPayloadSizeBytes, that value is plainly a model code, yet the parameter is called mProtoVer or printId. The "m" prefix even makes it look like a field. In getPaperWidth the float argument is called "service", which says nothing about a paper width. A reader could easily think these functions key off a protocol version or a print job id. That makes the call sites harder to check and the tables harder to extend. I am renaming the parameters to modelCode, and to paperWidth for getPaperWidth, so each name says what the switch really compares.

This is a rename only. Java parameter names are not part of the method signature, so no caller has to change. The overloads of getPayloadSizeBytes, int and String, still resolve the same way. The case values, return values and the float-to-int cast in getPaperWidth all stay as they are. I will not touch the String overload or the other methods, since their naming is already fine. Existing tests, if there are any, should pass unchanged. A quick check that a few codes still map to the same frame sizes and payload limits would confirm nothing shifted.